The settings screen and the debug menu can't get their dependencies from the hand-written activity component. Today that component only wires the main activity and the tab bar container. So these two fragments have no route to a view model factory, and the debug menu has no route to a router.

Because of that, the debug menu's QR path goes back by casting its activity to a page view. That breaks when the cast fails.

Both fragments should be injected like the tab bar: a view model factory for their own view model, plus analytics for settings and the activity's dispatcher for the debug menu. The debug menu should then go back through that dispatcher.

Right now the activity-level component overrides the main activity injector and the tab bar subcomponent. The tab bar one builds a CreatorViewModelFactory from a map of class to Provider<ViewModel> and hands over dispatcherProvider.get(). Nothing in it knows the settings or debug fragments.

The AppComponent interface is gaining settingsComponent() returning SettingsInjector.Factory and debugSubcomponent() returning DebugInjector.DebugInjectorFactory. This component therefore has to implement both. AppComponent2 also implements AppComponent, so it needs the same overrides or some delegation, and I still need to look at how it handles that.

I'll follow the tab bar pattern rather than adding a real Dagger subcomponent. Everything else here is wired by hand from the app-level providers.

For settings, the injector lambda will:
- build a SettingsRepositoryFactory from app.preferencesProvider and app.eventTrackerProvider;
- wrap SettingsViewModelFactory.create(repository).get() in a Provider keyed by SettingsViewModel;
- set the factory and analytics through SettingsFragmentMembersInjector.

The analytics value is taken from app.actionBarColorsProvider. That is an unclear pairing, and I want to confirm the type it yields matches what injectAnalytics expects.

For debug, DebugViewModelFactory needs ten app providers. Four of them are private in AppComponent2 today or don't exist yet: storeProvider and versionedProvider have to become internal, and flagStoreProvider and remoteConfigListApiProvider have to be added. Fields are set through DebugInjectorFields, with the router coming from dispatcherProvider.get(). With a router available, DebugMenuFragment can call dispatcher.goBack() instead of casting its activity to PageView.

Some edge cases. The settings repository is created once per injection, but each Provider.get() builds a fresh view model. Caching belongs to the ViewModel store, not to me, so that's fine. The dispatcher is resolved when the fragment is injected, so I probably need to make sure this happens after the activity's dispatcher is usable.

Tests should inject each fragment and assert three things:
- the factory yields an instance of the expected view model class;
- the debug fragment's router is the activity's dispatcher;
- the QR label path triggers goBack on that dispatcher.